The focus-handling code for UI containers is hard to read. Many methods copy their parameters and `this` into pointless local aliases (names like `handler`, `container`, `forw`, `k`, `component2`) before doing trivial work. They also cast `root` to `Component` even though it is already a `Component`. `deleteStore` names its record-store argument `remoteCommand`, which misleads anyone reading it or its Javadoc. The file should read plainly, with parameters named for what they hold. Its behaviour must stay exactly as it is, because the container drives focus, traversal, pointer and special-key handling for every screen.

Right now the `Container` constructor copies `component` into `container`, `this` into `handler` and `focusLocked` into `locking`, then assigns `handler.root` and `handler.locked`. `setLocked`, `setFocus`, `traverse`, `handleSpecialKey` and `handlePointer` follow the same habit. `traverse`, for example, builds four locals just to call `moveFocus(this.focused, forward, matchFrom, 0)`. In `moveFocus`, `this.root` is cast to `Component` three times, once for the starting item and twice when passed to `findFocus`. The cast is probably redundant, since the constructor stores a `Component` there and `handlePointer` treats `getRoot()` as a `Component` without one. I should confirm the field's declared type before dropping the cast. `deleteStore(String remoteCommand)` passes that string straight to `RecordStore.deleteRecordStore`, so the name is simply wrong, and the `@param` tag repeats the mistake.

The need is readability, not a bug fix. Each alias is a local copy of a reference or primitive that is never reassigned. Replacing it with the parameter or `this` cannot change what the method does. The one place I slow down is `setFocus`. Its order is observable: compare `focused` with the new component, remember the old one, assign the new one, send the lost-focus event to the old one if it is non-null, then send `handleEvent((byte) 30)` to the new `focused` if it is non-null. I keep that sequence exactly, including reading `this.focused` again after the lost-focus callback. That callback could in principle change focus again, and the current code already re-reads the field rather than the local, so I preserve that rather than "simplifying" to the parameter.

I could go further and collapse `pointerX`/`pointerY` in `handlePointer`. Those locals are not pure aliases, though: they are adjusted as the loop walks up through `item.parent` to translate coordinates into root space, so they stay. Likewise `item` and `startingFrom` in `moveFocus` do different jobs, one defaulting to the root and the other passed on to `findFocus`, so I leave both. I only remove locals that are never written after they are initialised.

Edge cases mostly come down to null handling staying put. `moveFocus` still falls back to `this.root` when `startingFrom` is null. `setFocus(null)` still sends only the lost event. `handleSpecialKey` still dereferences `this.root.getDesktop()`, which assumes the root is non-null, just as the existing code does. `traverse` still passes `this.focused`, which may be null and is then handled by the fallback in `moveFocus`. Dropping the casts can matter only if `root` is declared as a supertype. I check the declaration, and if it is `Component` the casts are dead.

The same tidy-up belongs in the neighbouring classes so they stay consistent. `ActionComponent`'s `setAttribute` and `setPropertyValue` carry the same alias pattern. `FocusableItem.handlePointer` names its parameters `gameAction`, `keyCode` and `repeatCount`, and `AppScreen.handlePointer` uses `key` and `time`, where this class uses `eventType`, `x` and `y`. Renaming overrides' parameters is source-compatible. `AppScreen`'s `selectedIndex`/`selectedOffset` fields and its `setFocus` argument names would read better as coordinates, since they feed `findChildAt`. All of these are private or parameter-level renames with no effect on callers.

For tests, the behaviour to pin down is what must not move. A container built with a root and a lock flag should report both back. `setFocus` should deliver the lost event before event 30, and should do nothing when the same component is set twice. `traverse` from no focus should start at the root. `deleteStore` should still swallow a `RecordStoreException` for a missing store. Any existing focus-traversal tests should pass unchanged.